The view lookups in MainActivity, Splash and Recycler_Adapter still cast every findViewById result to its concrete view type. Those casts are redundant, add noise and may draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreate, MainActivity fetches mAdView, recyclerView and refreshLayout with explicit casts to AdView, RecyclerView and SwipeRefreshLayout. Splash casts tvname to TextView. The MyVideoHolder constructor in Recycler_Adapter casts relativeLayout, youTubeThumbnailView and imgview on itemView.findViewById. These casts are probably leftovers from before findViewById became generic. Since it now infers the return type from the assignment target, each cast only repeats the field's declared type.

I'll drop the casts and change nothing else. The ids, the ad request, the connectivity checks and the click listener wiring stay the same. Dropping the casts only compiles if the SDK and support libraries expose the generic findViewById, so I need to confirm compileSdk is new enough. I also need to check that each field's declared type still matches its view in the layout. There is nothing to test beyond a build and a quick launch that shows the screens still inflate.